The browser screen and the home and discovery web tabs cannot currently get their JavaScript bridge. When these screens attach, the app's component provides no injection for them, so the page has nothing to call as window.TimeShowJSBridge. The browser page also gets no subscription holder, and the web tabs get no "logging out" dialog. The goal is for these screens to receive a working bridge and their other collaborators when they are created. Pages should then be able to read the token, sign out, open the profile or login screen, jump to another browser page, refresh, and report auth success.

The generated component's fragment part currently has members-injection methods only for the account screens, such as the empty `injectMsgNotificationSettingFragment`, plus an `AlertDialogModule` that builds the account tip dialogs from the activity on first use. The activity part has an empty `injectHomeActivity`, but nothing for the browser activity. Nothing in the fragment component handles `BrowserFragment` or `WebViewFragment`. The new Hilt base for the web tabs casts the generated component to `ServiceHelperInjector` and calls `injectWebViewFragment`. The browser base probably does the same for `injectBrowserFragment`. Those calls need real implementations, marked as overrides of the interface methods, or the fragments never receive `torsazoJSBridge`.

I'll follow the pattern the account dialogs already use. Each fragment component gets one `BridgeProvider` and `DoubleCheck` providers, so the bridge and subscription are built once per component and only on first `get()`. The bridge and the dialog are built from `fragmentCImpl.activityCImpl.activity`, which means nothing is built before the fragment attaches. The bridge factory needs a `FragmentActivity`, so the activity has to be cast. That is fine for `BrowserActivity` and `HomeActivity`, but it would fail for a plain `Activity` host. The logout dialog only needs an `Activity`.

For `WebViewFragment`, I'll hand over the dialog as `DoubleCheck.lazy` so the `AlertDialog` is created only when a logout actually happens, not at attach time. The injector stores it in a field named `actionBarSupplier`. That name is unclear for a dialog, and it needs a look on the fragment side to confirm the field is typed as `Lazy<AlertDialog>`. Re-attaching does not inject again, because the base guards with its `injected` flag. The browser fragment gets a plain `CompositeSubscription` from its own scoped provider. The browser activity needs its own members-injection method, which can stay empty because the fragment carries all of the state. I also still need to check that the component interfaces declare these three methods, so that the `@Override` annotations compile.

Tests should pin down the following behaviour:
- The browser page registers a `JsBridge` under `TimeShowJSBridge`.
- `getToken` returns the saved token.
- `noticeLogout` clears the token and reloads the page once.
- `editProfile` opens login when signed out and the profile when signed in.
- `jump` starts another `BrowserActivity` carrying the URL and the menu action.
- `refresh` reloads the page.
- `authSuccess` finishes the screen with `RESULT_OK`.

For the home tab, a test should check that it loads its URL, exposes the bridge, shows the right title, and runs the refresh script after a pay-success broadcast and a resume.